The UI tests read on-screen text in several different ways. There is inline casting to TextView, private helpers such as shown, said and a local text in individual test classes, and reads through getWindow().getDecorView(). The tests should read a text field from an activity, a dialog or a view the same short way, so they stay consistent and easier to read.

In the knowledge test, the empty-articles case casts dialog.findViewById(R.id.tvQuantity) to TextView and calls getText().toString() inline. Other tests do the same thing their own ways. EventsTest keeps shown for activities, which goes through the decor view, and said for dialogs. HomeTest has a private text(Activity, int). Other tests pass getWindow().getDecorView() into the shared text helper. All of these do one job, so I want the shared AppTest helper to be called directly with a Dialog, an Activity or a View. Each test can then call text(dialog, R.id.tvQuantity) and drop its local helpers and its TextView imports.

The overloads probably need to live in AppTest. The Activity form should not clash with the private one in HomeTest, so that one has to go. A Dialog is neither a View nor an Activity, so it needs its own overload and cannot reuse the Activity one. None of this changes behaviour. The existing assertions, such as "No Articles found at the moment." and the isFinishing check after tapping tvOK, already pin it down, and they should still pass unchanged.